The media picker dialog's click handler decides which option was tapped (photo, camera or gallery) by comparing the option's label text against a string resource. That comparison goes through a catch-all helper class that is being broken up. The handler should call the helper that now owns this resource-string check, and its behaviour must not change.

Right now AnonClickListenerShapePair handles the media picker's option index i by calling UiHelpers.matchesOption three times. Each call passes firstArg cast to Context, igReactMediaPickerNativeModule.mOptions[i] and one of R.string.media_picker_option_photo, _camera or _gallery. The first match wins. Photo emits "IGMediaPickerPhotoSelected" through RCTNativeAppEventEmitter, camera starts capture with CaptureSource.REACT_MEDIA_PICKER, and gallery takes the third branch. If no label matches, nothing happens. The trouble is that UiHelpers holds unrelated responsibilities. Other files are moving helpers to better homes: createLazy becomes lazyFromInt, bindClickWithTarget moves to SessionUtils, flushSharedState goes to BooleanGates, and prepare/initialize become UiHelpers6.prepareFragmentFactory.

I'm pointing these three call sites at app.ui.UiHelpers6.equalsResourceString. That name says what the check does: compare a label to a resolved resource string. I'm using the fully qualified name because there is probably a plain UiHelpers6 in another package, or no import for it here. I'll keep the argument order and the if/else-if chain exactly as they are.

I still need to confirm that equalsResourceString compares labels the same way matchesOption did, whether exact or not. I also need to find any other callers of matchesOption. A test should check that each localized label sends the correct branch, and that a label that matches nothing does nothing.